The compare-bids screen cannot build its filter state properly today. Its query type holds the sort as a type whose purpose is unclear and that does not describe how offers can be ordered. It also has no way to create a plain default query. Customers comparing offers on a request need a clear set of sort choices: cheapest first, highest rated, or newest. The screen should start with cheapest first and no filters, and it must be able to read the current sort back. Without this, the compare screen's state cannot be set up or shown consistently.

Right now BidListQuery holds its sort as a Provider2. Its flags constructor swaps in Provider2.PRICE_LOW when bit 1 is set, and copy and toString work on that same type. The primary constructor calls sort.getClass(), so a null sort throws. Equality on maxPrice goes through ComposeHelpersKt.nullSafeEquals. The compare screen's view model wants to seed its filter flow with a no-argument BidListQuery() and to hand the query to CompareBidsUiState, but no such constructor exists. The sort type also says nothing about ordering offers. The screen needs a small, plain set of choices: PRICE_LOW, RATING_HIGH and NEWEST.

I'll retype the sort field and every signature that carries it (both constructors, copy, and the local in toString) to a dedicated BidSortOption enum in the customer UI package. I prefer this to stretching Provider2, because it is unclear what else that type carries, and the screen should depend only on sort choices. For the default I'll delegate to the flags constructor with a null sort and flag 1, which is this(null, 1). The ternary then substitutes PRICE_LOW before the primary constructor's null check runs, so no NullPointerException can occur. The other fields stay at false, 0.0 and null, as the flags constructor's comment documents. I'll also add getSortOption() so the compare screen can read the current sort. For the maxPrice comparison I'll switch equals to Checks.areEqual. I still need to check that it treats two nulls as equal the way the old helper did.

Any caller that still passes Provider2 must move to the enum, and I need to search the project for them. A test should pin down that BidListQuery() yields PRICE_LOW, premiumOnly false, minRating 0.0 and a null maxPrice. It should also check that copy with a mask keeps the masked fields from the source, that two defaults are equal with null maxPrice, and that passing a null sort to the primary constructor still fails.